Leaving the Home screen and coming back to it, for example when another screen briefly covers it, should not leave the Secured page with more observers than it had before. Observers that pile up on every resume can make the page react more than once to each change. Coming back should leave the observer count unchanged, and the behaviour should be checked from the app's real start.

The Secured page probably registers its observers in a lifecycle callback that runs again on every resume, so each pause and resume adds another set. Today the test for this page follows the app from its start: it hides two photos through the FAB's picker, waits for the grid to show two items, checks the long-press selection sheet and dismisses the lock-type banner. It never leaves the page and comes back, so nothing catches the growth. I will move the registration to a point that runs once per view, or remove observers that are bound to the old owner, and I still need to look at how the fragment wires them up.

For the test, the Home activity's controller has to be reachable. AppStart therefore keeps it as homeScreen so the test can call pause() and then resume() on it. The test finds the single SecuredFragment through BrowseHost.fragments and takes a snapshot with BrowseHost.observers. After the pause and resume, it asserts that the observers are equal to the snapshot. Counting only the growth would not be enough, because a set swapped for new observers would also have to fail.